The app's service registrar binds several keys to interface types that the library modules no longer look up under those names. The info, chat, article-sharing, information-login and chatroom-user services have been reshaped in their modules, so the app's registrations point at the wrong contracts, and the matching implementation classes have new names. Three newer module services also have no app-side binding yet: the chat socket service, the course page controller and the team router. The registrar needs to bind every module service to its current interface under its existing key, so that lookups resolve at runtime and nothing fails when a feature asks for its service.

Today `AppServiceRegistrar` makes a chain of `ServiceLoader.put` calls. Each call binds an interface class and a string key to an app-side implementation class, plus a boolean flag. Several of these bindings name types the modules have since reshaped. `info_service` is registered against `InfoService` with `InfoServiceImpl`. `chat_service` is registered against `ChatService`. `service_article_sharing` is registered against `ArticleSharingService`. `information_user_login` is registered against `InformationUserLogin` with `InformationUserLoginImpl`. `chatroom_user` is registered against `ChatroomUser` with `ChatroomUserImpl`. Nothing is registered yet for the chat socket, course page controller or team router services.

The cause is that the modules now expect different interfaces for these keys. Info uses `ArticleStockHelper`, chat uses `ChatApi`, and article sharing uses `ArticleShareHelper`. Information login uses `Checker`, and the chatroom user uses `SolveSource`. Where the implementation class also moved or was renamed, the registration must follow it: `ArticleShareService`, `InformationLoginService` and `ChatRoomUserService` replace the old `*Impl` names. Names like `SolveSource` and `Checker` are unclear for what they do, but the keys they pair with show which slot they fill. I'm keeping the existing key strings and the `false` flags unchanged. Callers probably fetch services by key, so renaming keys would break lookups that still work today.

I could add new keys beside the old ones or leave the old interface registrations in place as aliases. I don't think that helps. If the old interfaces are gone or no longer implemented, those lines would not compile or would register a class that does not implement the contract. Swapping the interface and implementation in place keeps the registrar as a one-to-one map of key to contract. The three new services go at the end with their own keys: `service_chat_socket`, `course_user` and `service_team_service_router`. They follow the same pattern and also pass `false`. The comment about the upper-case `AI_service` key stays where it is.

For edge cases, each implementation class has to actually implement the interface it is now paired with. It also has to have whatever constructor `ServiceLoader` needs, and I still need to check that in the service classes. `ChatServiceImpl` and `ArticleSharingServiceImpl` keep their names but are now bound to `ChatApi` and `ArticleShareHelper`, so those classes need to be updated to implement the new interfaces. The new implementation classes (`ChatSocketServiceImpl`, `CourseUserImpl`, `TeamRouterImpl`, plus the renamed user services) have to exist in the app. Any module code that looks up by the old interface class rather than by key would also need a look.

A test should run the registrar and then resolve each key, old and new, through `ServiceLoader`. It should assert that each returned object is an instance of the expected interface. It should also confirm that `chat_service`, `info_service` and the other keys still resolve under their unchanged strings.